The asset-extraction branch builds the output filename through a local `ext` that only copies `kind` unchanged. This is a needless indirection that makes the naming harder to read. The filename should be built straight from `kind`, with the output files named exactly as they are today.

Right now, when a base64 asset such as a woff or mp3 is found inline, the code bumps the shared `assetIdx`, copies `kind` into a local `ext`, and names the file `a_$assetIdx.$ext`. Nothing else uses `ext`, and it never differs from `kind`. So the alias adds no meaning. It only makes a reader check whether some mapping from kind to extension happens in between. I will drop the alias and put `kind` directly into the filename template.

I considered adding a real kind-to-extension mapping, but every kind already matches its file suffix, so a mapping would only repeat identity. The prefix-length choice, the shared counter with the quoted-WebP branch, and the call to `extractBase64UntilNonB64` stay as they are. A test should pin down that a woff asset and an mp3 asset still come out as `a_N.woff` and `a_N.mp3`, with N continuing the count shared with the `w_` files.